Extracting a zip archive with the copy thread loses things quietly. Empty folders inside the archive are not recreated. A failure while flushing or closing an extracted file is swallowed, so a truncated file looks like a success. Cancelling from another thread may go unnoticed. Extraction should recreate every folder, report write failures, and stop reliably when cancelled.

Today, for each entry, CopyThread only calls mkdirs on the parent of entryFile. A directory entry therefore creates its parent but never itself, so an empty folder in the archive vanishes. The fix is to also call mkdirs on entryFile when entry.isDirectory(). I keep the existing parent mkdirs for file entries, since archives do not always list directories before the files inside them. When closing the BufferedOutputStream, the flush and close sit in a catch that discards the exception. A full disk or an I/O error at that point leaves a short file and no message. I'll record e.toString() in errorMessage, the field the rest of the class already uses to report errors. A test should check that an empty directory survives extraction, and that a failing close sets errorMessage.

The cancelled flag is set by the controller's thread and read in the copy loop. As a plain boolean, that write may never become visible to the copy thread, so the loop could keep running after a cancel. Making it volatile is enough, because the flag is a simple one-way signal and needs no locking. A few fields in ClientHandler get the same change for the same reason.